On the supply detail screen, the "修改货源" entry on a non-deleted supply should edit that supply in place, not publish a fresh copy. Deleted supplies (state -1) should still offer "重新发布", which makes a new supply.

Right now, the state check on supplyInfo only switches tv_modify's text between "重新发布" and "修改货源". It does not choose what rl_modify does per state. The only publish path I have here is RetryOnClick. It opens SendGoodsActivity with the goods and FORRESULT_REPEAT, and an OK result closes this screen. In SendGoodsActivity, toSupplyBean builds a new SupplyBean from goods without an id. So anything that goes through that form is saved as a new supply. That fits republishing but is wrong for editing.

I'll bind the click listener inside the same state branch. State -1 keeps RetryOnClick. Other states get a new handler that passes the goods plus an intent_modify flag and requests FORRESULT_MODIFY. On the form side, toSupplyBean keeps goods.getRecId() as the bean id only when that flag is set. This way republish and inquiry-sheet conversions still produce new supplies.

Some things still need a look: whether FORRESULT_MODIFY already exists, how onActivityResult should handle it (probably by refreshing the details rather than closing), and whether the save call uses the id to update. A test should check that a deleted supply still opens the form without an id. It should also check that a live supply opens it with intent_modify and its rec id kept.